The face-recognition popup's click handlers call `dg4.onClick`, a helper with an unclear name, before dismissing or routing. The home module is being cleaned up to stop using these opaque click hooks. The close and "go to face recognition" buttons should just do their own job.

Right now both listeners in FaceRecognitionPopup start by passing the view to `dg4.onClick(it)`. After that, close dismisses the popup, and the other button builds the ARouter path from `ServiceFactory.get().getFaceService()!!.toFaceRecognition()` with `isFromPayResult` set to false. The same pattern, using either `dg4` or `ClickTracker`, is being removed across the other home popups and activities. So the fix here is to drop the call and the `unnamed.dg4` import, not to wrap it or swap in some other hook. I'll leave the routing and the `!!` as they are. That means a missing face service still throws.

The behaviour that matters is that dismiss still happens on close and navigation still happens on the route button. A check should click each button and confirm the popup dismisses and that navigation is called with `isFromPayResult` false. I still need to see whether any analytics relied on these click hooks, since that would probably now be lost.